The model classes and the JSON converter rely on a bundled "hillarest" Gson fork and its HillaSerializedName annotation. We want them on standard Gson instead, so the fork can go and JSON keys such as action, description and device_timestamp keep mapping exactly as they do now.

TrackModel labels its three fields (action, description, device_timestamp) with HillaSerializedName. That annotation only matters when the Gson instance in use understands it, which today means the one built by HillaGsonBuilder in LorneLixGsonConverterFactory.create(). Once the converter builds a plain new Gson(), a custom annotation is probably ignored and fields fall back to their Java names. Here the names happen to match the keys, but in classes like PaymanModel (paymanCode against "payman_code") they do not. So every model has to move to com.google.gson.annotations.SerializedName along with the converter, with each key string kept exactly as it is.

Swapping only the annotation is the smallest change. Keeping HillaGsonBuilder and aliasing the annotation would keep the dependency we are trying to drop. Parcelable code stays untouched. Any remaining imports of the hillarest package still need a search. A test should round-trip TrackModel through LorneLixGsonConverterFactory.create() and check that the JSON keys match.